Lessons that contain an exercise of type "story" cannot be played. The exercise-type mapping knows "story_intro" but not the story itself, so its data cannot be turned into a state. I want story exercises to load and show their lines, including the quiz lines the user completes, like other lesson exercises.

The companion object of Exercise maps each type string to the ExerciseState class that Gson deserializes the data JsonObject into. Today that map ends at "story_intro" → StoryPage, so a "story" exercise has no state class. On the presentation side, LessonFragment's map of type to fragment constructor has the same gap. The new StoryContent class exists for this. It reads raw "lines" objects and splits them into UserStoryLine entries when a "task" key is present and CharacterStoryLine entries otherwise. I add "story" → StoryContent::class.java to this map and import it, and I register ::StoryFragment under the same key in LessonFragment.

I add an entry rather than reusing StoryPage because the story body has a different shape from the intro. What falls outside this map is left to the existing lookup path. A test should deserialize a sample "story" payload through this map and check that lines with and without "task" come out as the right line types. The line getter calls asInt and asString on fixed keys, so a payload missing a field will probably throw. That is worth covering too.